Effect spawns in Bullet, enemy, GameEngine, GameMenuItem and GameRole pass bare numbers such as 17, 5 or (byte) 29 as the effect type. A reader can't tell which animation is meant. Each call should name its effect, and the leftover redundant casts should go, with gameplay unchanged.

In Bullet, when a bullet reaches x <= 280 it calls eff.addEffect(250, y - 30, 17), damages the turret through PaoTaiHp, zeroes hp and moves to status 19. The melee branch at curIndex == 32 also assigns hp = (short)0. The literal 17 is the same attack splash that enemy.paint spawns for a melee hit. Both sites should refer to GameEffect.EF_ATTACK, so the link is visible and one place defines the value. I'm keeping symbolic names rather than adding a comment next to each number, because comments drift and the project already has named effect constants to point at.

The (short)0 cast is noise. Dropping it only changes behaviour if hp is not a short or int-compatible field, so I'll check its declared type. The same cleanup applies elsewhere: the (int)curIndex comparison, the (enemy) cast on eny.elementAt, and the (byte) 29/28 arguments to effect2. Each constant must hold exactly the old number, or the wrong animation plays. A test should confirm EF_ATTACK still equals 17 and that a bullet crossing x 280 still spawns that effect and sets status 19.